The small relay classes in the adjustments UI name the objects they hold after the callback or role they serve (a presenter field called onSelect, a fragment and a view holder each called listener). That misleads readers. Rename each field and constructor parameter after the object it holds, keeping behaviour unchanged.

AdjustmentSelectRelay implements AdjustmentSelectListener and holds an AdjustmentsPresenter in a field named onSelect. It forwards onSelect(adjustmentItem, position) to that presenter's onAdjustmentSelected. Because the field has the same name as the method, the body reads as onSelect.onAdjustmentSelected inside onSelect, which looks recursive at first glance. It isn't, but the name hides what the field holds. I'll rename the field and the constructor parameter to presenter. Renaming the method isn't an option, because onSelect is the interface method being overridden.

BackClickListener and HolderClickListener have the same problem. Each stores an AdjustmentsFragment or an AdjustmentViewHolder under the generic name listener. I'll rename those to fragment and holder so all three relays follow one convention. The renames are private or parameter-local, so callers that construct these classes are unaffected and the delegation stays identical. No new test logic is needed. A check that onSelect still reaches the presenter with the same item and position would confirm the rename is behaviour-neutral.